The festival check-in screen is being built around a shared list adapter, but the task-list object has no contract for telling the hosting screen what happens in its list. That covers task taps and long-presses, header and footer taps, scrolling, load-more, empty and shown states, previews and task changes. Without it, the screen cannot react to list events in a consistent way.

Right now `TaskListAdapter` is only an object holding a bitmap helper that draws a mark into the bottom-right corner of a bitmap. It declares no callback type at all. The new `FestivalAdapter` needs to hold an `adapterListener` of a task-list listener type so its hosting screen can hear about picture clicks and similar events. Giving each adapter its own ad-hoc interface would split what screens implement, so I'm nesting a single `TaskListener` interface inside `TaskListAdapter`. Any list, the festival one included, can then report through the same contract.

The methods take `PaintingTaskBrief` for task-level events, which needs an import of the model and of `View` for `onViewsToggled`. Positions are passed as Int, and nullable types are used where a preview may lack data: pixel ids, brief and finish thumbnail. Implementers of this interface will have to supply every method, so each screen that adopts it must be checked. A test should confirm that tapping a festival picture reaches `onTaskClick` with the right position and brief.